In the Recurly web view screen, the full-screen loading overlay comes back every time the fragment resumes. That includes returning from the background or from another screen after the page has already loaded. Users see a loading flash, or a stuck overlay, over content that is already there. The overlay should appear on resume only while the page is still loading, not once loading has finished.

Right now `onResume` always sets the loading background colour to the theme's `appResourceBackground` and calls `showFullScreenLoading()`. The overlay is cleared only by the web view client's `onPageFinished` (which hides it inside `lifecycleScope.launchWhenResumed`) or by the page's "hideLoading" call. After the first load, `onPageFinished` usually does not fire again when the user merely comes back to the fragment, and nothing reloads the page. So every later resume raises an overlay that nothing takes down, or that stays until some unrelated page event.

I'll keep a `pageFinished` flag in the fragment. `onPageFinished` sets it, and `onResume` only shows the overlay while it is still false. I'm not moving the show call somewhere else, such as into `initUI`, because the existing comment explains the ordering: hiding waits for the resumed state so it runs after `onResume` has shown the overlay. Keeping the show in `onResume` preserves that ordering on the first load.

Edge cases. The flag is a plain property, so if the fragment instance is recreated it starts false again and the overlay shows while the page reloads, which is correct. If the page is finished only through "hideLoading" and `onPageFinished` never fires, the flag stays false and the overlay can still reappear on resume; that path probably needs a look.

A test should check three things: the overlay shows on the first resume, it does not show on a resume after `onPageFinished`, and it is still hidden after `onPageFinished` fires.